CommonBtn reads its sound-effect attribute from the styled attribute array by a bare index. That silently breaks if the styleable's attribute order changes or more attributes are added. The flag should be read by its named styleable index so the XML setting is honoured reliably.

Both CommonBtn constructors obtain a TypedArray for R.styleable.CommonBtn and call getBoolean(0, false). The positional 0 only works while the sound-effect attribute happens to sort first in the generated styleable. Adding another attribute could shift it, and the button would then quietly read the wrong value or fall back to false. The generated constant R.styleable.CommonBtn_CommonBtnSoundEffect always resolves to the correct slot, so I use it in both constructors and keep the false default and the recycle call as they are. I'm not reordering attrs.xml or adding comments that pin the order, because the named index removes that dependency entirely.

ScaleUpView, LuckyMoneyView and CustomEditPasswordText use the same bare-index pattern, so I switch them to their named constants at the same time. CustomEditPasswordText is the most fragile: it reads two drawables at indices 1 and 0. A useful test inflates each view from XML with the attribute set and checks that the field reflects it, and also checks that the default stays false when the attribute is absent.